The editor document screen and its WebView callbacks still log through the old logging utility. The project is moving to its renamed logging facade. These classes need to follow, so that the build stays consistent and the log output keeps its existing tags and messages.

In the WebViewClient's onRenderProcessGone handler, the code logs an error when the renderer goes away. The message says "crashed" or "not crashed" depending on detail.didCrash(). The logging goes through LogUtils.error. The logging utility in com.evtedor.app.util now carries a new name, so the import and both calls have to move to AppLogger.error. The tag "editor->EditorDocumentActivity" and the message texts stay exactly as they are. The Moss proxy short-circuit and the shared owner call after the branch are untouched, so the return behaviour for the lost renderer does not change.

This is a straight rename, not a wrapper or alias. Keeping LogUtils around would leave two names for the same thing. The sibling classes change the same way: the WebChromeClient (debug calls), the title-bar listener (info calls), and the activity itself, which also switches TrackService to ReportService and KeyValueStore to AppSettingsManager. There is no logic to test beyond compiling. At most, a check could confirm the error log still fires in both didCrash branches.